In VideoChartFragment, the `seekTo` method names its second parameter `t`. That name does not say what the value is, and callers and readers have to dig into the body to find out it is the playback position being sought to. The parameter should have a self-explanatory name. Behavior must stay exactly the same.

`seekTo(sender, t)` first goes through `charts`. It sends a synthetic touch-down to every chart except the sender, which stops any ongoing fling. It then assigns `t` to `currentPosition` in both branches of the `isLockingVideo` check. When locking, it reads the video index before the assignment. Otherwise it reads the index after. The result goes to `syncPlayerVisibility`. The value is clearly a position, and it lands directly in `currentPosition`, so `position` is the natural name. It is clearer than something vaguer like `time`, and it does not shadow the property because the property is called `currentPosition`.

This is a pure rename. The ordering of the index read around the assignment stays as it is. Kotlin callers that use named arguments with `t =` would break, so I still need to search the project for those. Positional callers are unaffected. No new test is needed beyond making sure existing seek behavior still passes.